When a PDF finishes preparing after the user has already left the screen that requested it, the app crashes while trying to open the viewer. If the screen is gone, the callback should do nothing and the app should stay up.

OpenPdfCallback.onPdfReady builds a file Uri and a bundle with "Order_flag" and "pdfUri". It then creates an Intent from fragment.getActivity() to PDFView and calls fragment.startActivity. The PDF is probably produced asynchronously, so the fragment can be detached by the time the callback fires. The Javadoc already says what happens then: i() is null, and both the Intent construction and startActivity fail.

I'll return early from onPdfReady when getActivity() is null or isAdded() is false. I'm not guarding the Intent alone, because startActivity on a detached fragment throws too. The bundle and Uri work still runs before the check, but it is cheap and harmless. If there is no screen, the PDF silently doesn't open, which fits a user who has already navigated away. A test should call onPdfReady on a detached fragment and expect no exception and no activity launch. A second test should check that an attached fragment still starts PDFView with the same extras.